The mappers that turn a finalized exchange from the API into app models no longer line up with the types around them. The response, the home and user response classes and the domain exchange model now use different field names. Finalized exchanges also need to be stored as rows of the new local exchanges table instead of the old model. I want both conversions, to a stored row and to a domain reservation, working again with the same defaults as before, so the exchanges screens and the local cache keep showing correct data.

This file holds two extension functions on the finalized-exchange response. One builds a stored exchange for a given userId. The other builds the domain exchange.Exchange used as a reservation. Both parse startOn and endOn with DateFormatter and fall back to Date(Long.MIN_VALUE). Both normalize only the start. Both build a HomeResponse from the nested home plus translationAdmin. The first turns the user through UserMapper.toUser and the home through toHomeModel(userId). The second fills defaults for the nullable counts and the role.

The surrounding types have moved. The receiver is now FinalizedExchangeResponse, and its guest count is spelled gestNb. HomeResponse now takes mTranslatedAdmins and isHeCollection. The domain exchange.Exchange now names its fields userType, startOn, endOn, nightNb and interlocutor, and carries gpAmount and canCancel instead of rating and isRated. The card UI already reads guestNb, nightNb and dateRange from it, and isHeCollection from its home. ExchangeRole resolves a role through fromLabel. The stored side is now ExchangeEntity, the Room row with a UserEntity and a HomeEntity flattened under column prefixes. So the first mapper has to produce that row.

For the row, I convert the user with UserResponse.toEntity() instead of going through UserMapper. The entity holds a UserEntity, and the DAO flattens that type, so a domain user would be the wrong shape. I still build a UserResponse from the flat name fields first, so both mappers share one construction path. The home keeps going through toHomeModel(userId). That probably already yields what ExchangeEntity.home expects, but I want to confirm the return type. canRate on the row is a Boolean while the response carries a number. I apply the same rule the reservation mapper already documents: true only when the value equals 1, so null or any other value becomes false.

The edge cases to keep are these. Missing or unparseable dates still become Date(Long.MIN_VALUE). The row stores that as a Long via .time, with only the start normalized. In the reservation a null type still becomes ExchangeRole.GUEST. What fromLabel does with an unknown label needs a look, because the old lookup may have differed. Null conversationId, gestNb and nbNights become 0 in the reservation. In the row they stay null, since the entity fields are nullable. gpAmount is set to 0 and canCancel to false: a finalized exchange has no pending amount and cannot be cancelled. isReciprocal still compares exchangeType to ExchangeType.RECIPROCAL.code.

Other places need attention. Any caller that fed the old model into a DAO or repository must now accept the entity. Other code that still reads the old domain field names, or the old HomeResponse parameters, has to follow the renames. The sample builder on exchange.Exchange already uses address and mTranslatedAdmins. I also check that no code still depends on UserMapper for this path.

A test should pin down several things. It maps a response with canRate 1, 0 and null, and expects true, false and false on the row and the reservation alike. It checks that missing dates give Long.MIN_VALUE-based values and that a present start is normalized while the end is not. A null type should map to GUEST, and a null gestNb should give 0 in the reservation but null in the row. It should confirm that gpAmount is 0 and canCancel is false, and that the home's imageUrl, address and collection flag reach the built home.